The per-table column metadata cache is shared across the whole process, but it is not protected against concurrent use. When several threads ask for column types, sizes or nullability, or when one thread clears or resets the cache while others read it, the shared maps can be corrupted. A table can also get loaded twice, or be read while only half loaded. We need every cache operation to be safe under concurrent callers, each seeing a consistent view. The class's own documentation needs to describe the new guarantee instead of warning that nothing is synchronized.

TableInfo keeps two static HashMaps. The tables map holds each table's column metadata, and loaded holds a "1" or "0" flag once a load was attempted. Every public accessor (hasColumn and the getColType, getColSize, getColPrecision, getColScale and getColNullable family) first calls loadTable and then reads from tables. clearCache empties both maps, and reset drops only the loaded flag. None of this is guarded. The class comment even says the maps are not synchronized. Plain HashMap is not safe for concurrent mutation. Two threads hitting an unloaded table can both run the "qo_tableinfo" load, and a reader can see a partially filled map. A concurrent clearCache can also race with a put.

The simplest coherent fix is to make every static method that touches the maps synchronized on the class. The accessors do a check-then-act sequence: load if the flag is absent, then read. That sequence has to be atomic, and the reset/clearCache mutations have to be ordered against it. Swapping in ConcurrentHashMap would stop structural corruption, but it would not make the load-then-read sequence atomic, so duplicate loads and half-visible tables would still happen. A per-table lock would cut contention but adds complexity that a small metadata cache probably doesn't need. Because the public methods call loadTable while already holding the class monitor, re-entrancy handles the nesting. I'll mark loadTable and clearCache synchronized too, so package-internal callers are covered. containsColumn only reads an already-fetched table map, and every path to it runs inside a synchronized accessor, so it can stay as it is. I'll update the class Javadoc to say access is synchronized on the class.

One thing to watch is that loadTable runs a database query while holding the lock, so every caller waits behind a slow load. I accept that for correctness. Other code that reads tables or loaded directly without going through these methods would still need a look.

A test should hammer one unloaded table from many threads and check that the query runs exactly once and every reader sees the full column set. It should also interleave reset and clearCache with reads and check that nothing throws and no reader gets partial metadata.